Opening a stored item whose VAT rate is not one the picker offers (for example 5%) and pressing Spremi crashes the app instead of telling the user anything. Separately, a price typed with more than one separator, such as "1.2.5", is saved as 0 because every dot survives input filtering. Saving an item with an unlisted rate should be refused with a clear message. Once the user picks one of the allowed rates, the save should go through normally. Price input should keep only the first decimal separator, whether '.' or ',', so "1.2.5" reads as 1.25.

Right now `mapTaxCategoryCode` covers 0, 7, 15 and 21. Any other rate goes to `error()`, which throws an IllegalStateException inside the Spremi `onClick`. Items imported or migrated with something like 5.0 therefore take the whole screen down. `sanitizePriceInput` has a second problem. It appends every digit and every '.', and it keeps a ',' only if no '.' or ',' appears earlier in the raw input. "1.2.5" passes through unchanged, `toDoubleOrNull` then fails, and the `?: 0.0` fallback quietly stores 0. The comma rule also looks at the raw input and not at what was actually kept, which is why its doc comment needs the odd "even if that earlier character was itself dropped" caveat.

For the rate, I'd rather not catch the exception or map an odd rate to the nearest allowed one. Guessing a different VAT rate on a fiscal item is worse than refusing. So the mapping should fall back to "VAT_0", which I understand is what the catalogue download and the migrations assign to such rates; that is worth a quick look to confirm. The real gate is the save path: it has to report that the rate is not allowed, and that validation lives outside this file, so I need to check it rejects anything outside 0, 7, 15 and 21. The message should clear once the user picks a valid rate, and the fixed comment above the button should no longer say an unsupported rate throws.

For the sanitizer, the decision should be based on what has already been kept. A '.' or ',' is appended only when the builder holds no separator yet. That gives "1.2.5" → "1.25" and "1,2,3" → "1,23". The comma-to-dot replacement at save time still handles the ',' form. Checking the builder is quadratic, but price strings are tiny.

A UI test should seed an item with rate 5.0 and check several things. Entering "1.2.5" and saving should be refused with the message. Choosing 21% should clear the message. Saving again should then store a unit price of 1.25 and taxCategoryCode "VAT_21".